The attendance report fragment, ReportFraagment, is hard to read. Variables don't say what they hold. The split of the current date is called `str`. The present and absent counts read from the chart response are `abs` and `absen`, and `abs` actually holds the "Persent" value. There are also redundant conversions: a `toString()` on a value that is already a string, and a `new String(...)` around `String.valueOf(...)` in the error log. The code should be tidied so the names match their contents and the needless wrapping is gone. Behaviour, requests and chart output must stay exactly the same. This matters because the misleading names invite mistakes when someone later edits the chart or the date handling.

Right now the fragment builds its attendance request by splitting getCurrentDate() on "-" into an array named `str`. It then puts element 0 as "month" and element 1 as "year" into the map in both the parent and teacher branches. In the Volley success path, each JSON object's "Persent" value goes into `abs` and "Absent" into `absen`. These feed green and red BarModels in a StackedBarModel. `abs` is actively misleading, since it reads like "absent" but holds the present count. The spinner listener calls `toString()` on `arr_list_term.get(i)`, which is already used as a String. The error handler wraps `String.valueOf(error.networkResponse)` in `new String(...)`.

This is a readability pass, and it sits alongside similar renames across the project. Examples are the callback fields in the exam result view fragment, which become classesCallback, studentsCallback and viewResultsCallback, and the getSubject/setSubject accessors in the subjects model. I'll rename `str` to `monthYear`, and `abs`/`absen` to `present`/`absent`. The JSON keys stay exactly as they are. "Persent" is misspelled, but it is what the server sends, so correcting the key string would break parsing. Only the local variable names change. I also drop the redundant `toString()` and the `new String` wrapper. Both produce identical strings, so nothing observable shifts. That includes the case where `networkResponse` is null, because `String.valueOf` already turns null into "null".

I'm deliberately not touching the odd spots the code itself suggests, like the misspelled method names getAttedenceParameter and getAttedanceResponse, or the class name. Renaming those widens the change beyond local variables and risks missing a caller. The order of bars and colours in the chart stays the same, as do the map keys and endpoint URLs. Every use of the renamed locals sits within this file's methods, so there is nothing outside to update.

There is no new behaviour to test. A check would confirm that the request map still carries "month" from index 0 and "year" from index 1 for both parent and teacher paths. It would also confirm that a sample response yields bars with the "Persent", "Absent" and "Leave" values in that order. A build pass is the main guard that no reference to the old names survives.